The connectivity handling in MainActivity tracks its first emission with a field misspelled as `firsTime`, and the sibling activity carries the same typo. The misspelling makes the reconnect logic harder to read and search for. It should be spelled correctly everywhere, with playback and reconnect behaviour left exactly as it is.

Today the connectivity observer in MainActivity reads the `firsTime` flag to skip the first emission. On later "connected" events it shows "Reconnecting...", pauses, and hands the player a fresh playlist through setPlayPause. After the branches it sets `isConnectedToInternet` and clears the flag, and a comment there spells out that the branches see the previous value. The only problem is the name. I'm renaming the field to `firstTime` in its declaration, in the `isConnected && !firstTime` check, in the assignment to false, and in that comment. The order of the updates stays the same, so the semantics are unchanged.

RiggroMainActivity declares the same misspelled field, so I'm renaming it there too to keep the two activities consistent. That file also gets some clearer local names, such as timePicker and builder. I still need to grep for any other uses of `firsTime`, since a leftover one would break compilation. There is no new behaviour, so the useful test is that a build succeeds and that a reconnect still triggers a restart while the first emission does not.